The app session runner, which starts the app the way Android does and then prints the view tree and saves a screenshot, stops at the wrong screen. With no link it captures the launcher splash, still waiting on the first-run protocol dialog and the permission prompt, so the real first screen is never seen. With a deep link passed as -Dapp.link, the link is not opened the way the app itself opens links, so the intended screen is not reached. I want a plain run to end on the screen a user reaches after agreeing and allowing. A linked run should end on the screen the link opens.

Today AppSession builds one intent. Without app.link it is the launcher MAIN intent. With a link it is an ACTION_VIEW intent on the parsed Uri, limited to the app's package. It resolves that intent through the package manager, sets the activity up inside an ActivityController, idles the main looper, and prints any next started activity as a note. The tree dump and the PNG still come from that first activity. So on a normal run the output is always the splash. The run ends before the user would tap through the protocol dialog and answer the permission request, which is what makes the splash move on.

For links, the app appears to route URIs through its own router rather than through manifest intent filters, so a bare ACTION_VIEW intent probably resolves to nothing useful. The most faithful route is to ask the app itself. I take the AppComponent from the TuboshuApplication's generatedComponent, call getAppRouter().routeUri(link, null), and read the intent it started from the application shadow with getNextStartedActivity. That intent then goes through the same resolve-and-build path as the launcher one. Building a Uri myself would only guess at the router's mapping, so I drop the Uri import.

For the launcher path I script what a user does, in a public static answerFirstRun method. On each pass it idles the looper. If ShadowDialog's latest dialog is showing and has R.id.tv_agree, it clicks it. If the splash has a pending permission request, it grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means granted. It does the permission step only once, behind a flag, so repeat requests are not answered again. It returns as soon as the splash starts another activity. It sleeps 100 ms between passes and gives up after 100 passes, roughly ten seconds, returning null. The splash may be waiting on delayed or background work, so a short real-time wait seems better than one idle. Then, if there is a next intent, I build its activity from next.getComponent().getClassName() and dump that screen instead. This assumes the splash starts an explicit intent, which still needs a check.

With the flow no longer one try block, I drop the ActivityController try-with-resources and keep the Activity from setup().get(). The process is a one-shot run, so leaving activities open does not matter. The dump and screenshot code stays as it was, now applied to whatever screen is last shown. The first "activity:" line still reports the splash and what it started. A second one names the final screen.

Reaching ConsumerDetailsActivity this way exposes a gap in generated injection. In one AppComponent the inject(ConsumerDetailsActivity) method is empty, while another component's injectConsumerDetailsActivity sets toastMaker, afterLaunchTaskManager and activityRouter. The activity would probably fail on those null fields once it is actually created. I move the three assignments into the component the app uses and empty the other. Whether anything still calls the now-empty one needs a look.

Since AppSession is not a test, the check is a run. A plain run should print the dialog being agreed to and a started intent, and its screenshot should show the screen after the splash rather than the splash. A run with app.link should name the activity the router picked, with a full view tree and no null-field crash. A link the router does not handle, or a splash that never moves on within the wait, are the cases still to watch in that run.